The result handling in InputBasicInfoActivity's onActivityResult relies on bare literals: 0 for a cancelled screen, 193 for a refund result and the string "tip" for the refund message. Readers must trust comments to know what they mean, and the sender and receiver can drift apart. The values should be named and shared with the refund screen, with no change in behaviour.

Today onActivityResult skips all work when resultCode is 0, and a comment explains that 0 is RESULT_CANCELED. Separately, for every requestCode, a result code of 193 with non-null data reads the "tip" extra and, if it is non-empty, shows getRefundDialog. The framework already provides RESULT_CANCELED, so I can use that directly and drop the explanatory comment. For 193 and "tip", the meaning belongs to the refund screen that produces the result. So I would put the code and the extra key on RefundActivity as public constants. That is better than private constants here, because both sides then read one definition. The same cleanup fits elsewhere, for example the coupon result 136 in TrainOrderPayActivity.

The refund screen's own setResult and putExtra calls probably still use the literals, and those need a look so they switch to the same constants. The values must stay exactly 193 and "tip", or existing results stop matching. Nothing else changes: cancelled results still do nothing, and a null data or empty tip still shows no dialog. A test should check that a refund result with a non-empty tip opens the dialog, and that a cancelled result does nothing.